In the gift lottery dialog, the helper that queues the delayed lottery task is named as if it closes the dialog, yet it actually runs the next lottery request. The name misleads anyone reading or changing the flow. Rename it so it says what it does, with no change in behaviour.

When the dialog is shown, and again after a result view is placed into topLayout (centred, old views removed), a private helper posts a GiftLotteryTask to the handler with a 2000 ms delay. The helper is called scheduleAutoDismiss, but nothing in it dismisses anything: it only queues the task that performs the lottery. Anyone reading show() would expect the dialog to close after two seconds and could "fix" the wrong thing. I'm renaming it to scheduleLotteryRequest and updating both call sites, in show() and in the branch that swaps in the new view.

The method is private, so no other class can call it. I should still search the project for any reflection or string use of the old name. I'm deliberately leaving the delay value and the task unchanged. Any test should only confirm that showing the dialog still posts exactly one GiftLotteryTask after 2000 ms, and that a result update posts another.